The JavaScript height callback in the county news detail screen touches the WebView straight from the JS bridge thread, not the main thread. This can trigger Android's wrong-thread warnings or crashes. Any WebView reads in that callback should happen on the UI thread.

Right now getContenttttHeight, which is annotated with @JavascriptInterface, calls webView.getContentHeight() and webView.getHeight() directly. It then logs them through JLog.e and checks whether the gap between fontSpacing + h and the content height is more than 20. The branch taken on that check is empty. Bridge methods run on a background thread that the WebView owns, and WebView methods are meant to be called on the UI thread. That mismatch is the cause of the problem.

I plan to wrap the whole body in runOnUiThread, and I have to make the parameter h final so the anonymous Runnable can capture it. I considered posting to webView itself. runOnUiThread fits better because the inner class already sits inside the activity. The log text and the >20 check stay as they are. The same callback in NewesDetailActivity gets the identical fix. A test should call the bridge method off the main thread and check that there is no thread violation and that the log still shows h and ch.